When a shop remark or a product spec is long enough to wrap on the Bluetooth receipt, characters go missing at the line breaks. The character that exactly fills a line is not printed, and neither is the character that would overflow it. This matters most for wide characters such as Chinese. Printed remarks and specs should wrap without losing any character. The spec layout that indents each continuation line by four spaces should keep that indent.

Three splitting loops work the same way: one for shopRemark, getShopSpec, and a variant of getShopSpec without the continuation indent. Each loop walks the text one character at a time and adds that character's charSize to charTotalLenth. When the total equals maxWidth, the loop flushes result into strings and resets. When the total goes past maxWidth, the final else branch flushes and sets charTotalLenth to 0. In neither case is the character at index i written into result. That character is the one that filled or overflowed the line, so it is dropped. The normal append probably happens only on the path where the line is not yet full. That path needs a quick check, because if it appended unconditionally my fix would duplicate characters.

The fix is to treat the two boundary cases differently. On an exact fit, the current character belongs to the line being closed, so I append it before flushing. On overflow, it does not fit, so I flush the line first, start the new line with that character, and set charTotalLenth to charSize instead of 0 so the next line's width counts it. Resetting to 0 and re-running the iteration would also work, but carrying the character forward is simpler and keeps the loops' existing shape. The indent and charCount handling in the spec loops stays as it is. The new line simply begins with the carried character.

A test should feed text whose widths land exactly on maxWidth, and mixed-width text where a two-width character overflows by one. It should then assert that the joined lines, with the indents stripped, equal the input.